The education screen's composable code does not build. It makes null checks and equality checks through `Intrinsics`, but the class is never imported, and the short method names it calls (`i` and `d`) are not the ones the Kotlin runtime's `Intrinsics` provides. The same problem appears in the other Compose screens and components. I want these files to compile against the standard Kotlin runtime and behave as before: parameters are rejected with their names when null, and the composite key hash comparison works as it does now.

`EducationScreenKt` guards its entry points with `Intrinsics` calls. `EducationScreen` checks `viewModel`, `selectKeyword` checks `keyword`, and `openContent` checks `contentUrl` and `analyticsKey`. Each layout block (the outer layout, the local header column, the header row and the two boxes) then compares the composer's stored value from `f()` with `Integer.valueOf(currentCompositeKeyHash…)`. It calls `N` and `V` to write the hash again only when the composer is inserting (`m()`) or the values differ. These calls use `Intrinsics.i` and `Intrinsics.d`, and the file imports `Modifier`, `EducationGapItem` and `List` but not `Intrinsics`.

There are two problems. `Intrinsics` is not imported, so it does not resolve at all. Even with the import, `kotlin.jvm.internal.Intrinsics` probably exposes these helpers as `checkNotNullParameter` and `areEqual`, not `i` and `d`. It is unclear where the short names came from. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. Parameter checks become `checkNotNullParameter`, equality checks become `areEqual`, and an expression check like the `substring` one in the sign-up verify screen becomes `checkNotNullExpressionValue`.

One alternative is to write a local `Intrinsics` class that provides `i`, `d` and `h`. I reject it because it would duplicate runtime behaviour and hide the mismatch instead of fixing it. Another alternative is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would work, but the runtime helpers already produce the expected NPE message, which names the parameter. Keeping them means the failure behaviour stays close to what callers already see from Kotlin code. I am also not changing the surrounding calls such as `Updater.g`, `composer.q` and `nodeFactories.b()`. They are outside this problem, and I want this change to be only a rename plus an import.

The edge cases are in the equality semantics. `areEqual` handles a null first argument, which matters because `f()` may return null or some other stored object. In that case the comparison is false and the hash gets written, which matches the intent stated in the comment: write on insertion or when the hash differs. The boxed `Integer` comparison stays value-based through `equals`, not identity, so two equal hashes are not treated as different. For the parameter checks, the string passed is the parameter name, so it must stay exactly `"viewModel"`, `"keyword"`, `"contentUrl"` and `"analyticsKey"`. I also notice `selectKeyword` and `openContent` return `Unit.a`, while other files use `Unit.INSTANCE`. That still needs a look, but it is a separate question.

The same import and renames are needed across the sibling files: `SignUpVerifyScreen`, `KeywordFlowContent`, `SpinnerView` and `EducationItemComponentKt`. That includes the receiver checks named `"$this$FlowRow"`, `"$this$Card"` and `"$this$semantics"`. More files probably follow the same pattern, so I should search the project for the remaining short-name `Intrinsics` calls and missing imports before calling this done.

A test should pin down several behaviours. The module should compile. `EducationScreen` called with a null view model should throw a NullPointerException whose message names `viewModel`. `selectKeyword` should forward the keyword to `onKeywordSelected`. `openContent` should forward both the URL and the analytics key to `onContentSelected`, and it should reject a null `contentUrl` or `analyticsKey` by name. A composition test could also confirm that the key hash is written on first insertion and not rewritten when the stored value already equals it.